Tapping the feeder status text crashes the app when no parking/company response has come in yet, for example when the server is unreachable. The tap should simply do nothing until a response exists, and a test should reproduce this offline path.

In FeederFragment, the click listener on feederstatus_txt reads parkCompanyResponse.feederstatusurl and opens FeederWebviewActivity when it is non-null. parkCompanyResponse is a lateinit property that is filled from the listparkData response. If the request fails or has not returned yet, the property is still uninitialized, so touching it throws an UninitializedPropertyAccessException and crashes the app. The existing null check only covers the case where a response arrived without a status URL. I'll guard the listener with this::parkCompanyResponse.isInitialized before the existing null check. Making the property nullable would also work, but it would ripple into every other place that reads it. Keeping the guard inside the listener leaves the behaviour unchanged once a response is present.

The test will continue after server.stop(). It will navigate back to the feeder through the nav_view menu item nav_feeder. It will then wait until FeederFragment is the last fragment in the NavHostFragment and no dialog is showing, and click the status text. For the test to hold, that click must not throw. I'm not fully sure a fresh fragment's lateinit stays unset in this path, so that is worth confirming.